The group info screen has three problems. Its verify broadcast receiver can be registered more than once, and it stays registered after the view leaves the window, so it can leak or fire on a detached view. When a refresh returns no in-progress challenges, the old challenge views stay on screen. When leaving a club fails, the UI still acts as if the leave succeeded. I want the receiver tied to the view's window lifecycle, an empty challenge list to clear the display, and a failed leave to be ignored.

Right now `initVerifyReceiver` builds a new `BroadcastReceiver` and assigns it to `verifyReceiver`. It never unregisters the previous one, so calling it again can leave an orphaned receiver registered with `LocalBroadcastManager`. Nothing unregisters when the view detaches. I'll call `unregisterVerifyReceiver` at the start of init; it already checks `isRegisterVerifyReceiver`, so the call is harmless on first use. I'll also unregister in `onDetachedFromWindow` and re-register in `onAttachedToWindow`, but only if a receiver already exists and isn't registered. That way a view that gets reattached, say in a recycled container, starts listening again without init having to run twice. It also means attachment never creates a receiver that init hasn't set up. I'm choosing the view lifecycle over asking the host screen to clean up, because the view owns the receiver.

In `displayMyChallenges`, the empty or null check returns before `groupInfoChallengeGot.removeAllViews()` runs, so stale children survive when the list goes empty. I'll move the clear ahead of the early return. One open point is that the container's visibility isn't reset to hidden in the empty case. I'd like to check how it's set elsewhere before changing that.

In the `CLUB_LEAVE` case of `onFinish`, the code dismisses `mPopupWindow` and goes on without looking at `isSuccess`. I'll break early and log when it is false. A test should cover these: re-running init leaves exactly one registered receiver; detach and reattach toggles registration; an empty list clears the children; a failed leave keeps the popup open.